The search binding still types the view model's search query as the project's own observable classes, `MutableValue` and `ValueSource`. The view models are moving to kotlinx coroutines `MutableStateFlow`/`StateFlow`, so these bindings need to follow. Otherwise the casts and field reads in the binding stop matching the view model fields and the screen fails to compile or to update. Search behaviour should stay as it is.

Right now `SearchBinding2` imports `app.flow.MutableValue` and `app.flow.ValueSource`. `onFieldChange` casts field 0 to `ValueSource` and hands it to `onChangeViewModelSearchQuery`, which sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` declares the local read of `data.searchQuery` as `MutableValue`. The view model's `searchQuery` is probably becoming a `MutableStateFlow`, and the sibling bindings (`SearchListBinding2`, `PhoneInputFormBinding`, `ContractDetailBinding3`, `SearchBinding`) are moving to the kotlinx types the same way. So the least disruptive fix is to swap the types in place: the observed object becomes `StateFlow`, the mutable local becomes `MutableStateFlow`, and the imports change with them. I won't rework the dirty-flag logic. The bit masks and the `fieldId == 0` guard stay exactly as they are.

One thing still needs a look. `StateFlow` isn't a data-binding observable in the way the old classes may have been. I need to confirm that the listener registration and the `getValue()` read of `searchQuery` still work, and that a lifecycle owner is set so flow emissions actually reach `onFieldChange`. The unshown files also need checking, especially `ContactListViewModel`.

A test should change `searchQuery` and assert two things: bit 0x1 is marked, and the bound text updates. It should also cover a null `data`, where the query text stays null.